Form field type checks across the code compare against bare numbers such as 2, 3, 6, 7 and 1. Readers can't tell which data type each number means, and a mistake would go unnoticed. The checks should refer to the named JavaRosa data types while behaving exactly as they do now.

In ConstraintTesterImpl, the NOT_A_NUMBER check decides whether the current field is numeric by comparing currentField.getType() with 2 or 3. Those are JavaRosa's integer and decimal datatype codes, but nothing in the code says so. The same habit shows up elsewhere. The numeric-choices filter tests for 7, and its comment calls it select_one. FormUtils.addMetadataFields creates the submission date field with 6 and the key field with 1. I'll use org.javarosa.core.model.Constants in all three places: DATATYPE_INTEGER, DATATYPE_DECIMAL, DATATYPE_CHOICE, DATATYPE_DATE_TIME and DATATYPE_TEXT. I'd rather not define local constants, because the type codes come from JavaRosa and copying them could let the two drift apart.

The change is only safe if each constant equals the literal it replaces, so I still need to confirm each value in the JavaRosa version we build against. A test should show that an integer or decimal field given non-numeric text still gets NOT_A_NUMBER, and that a text field does not. It should also pin the types assigned to the metadata fields.